The fire list fragment no longer builds against the current base module. It imports the dialog factory from a package it has moved out of, calls a grid widget method and a presenter parameter by names they no longer have, and uses a waiting dialog listener API that has changed. Its view callbacks still carry names the presenter contract has dropped, and its Glide options use unclear one-letter calls. Separately, a successful "unset protect" shows the text for a failed one, which tells the user the opposite of what happened. The fragment needs to compile again and report that outcome correctly.

Right now the fragment is written against an older shape of the base module. It imports DialogFactory from the dialog package, builds image grids with bindGrid, asks the presenter for children through a parameter called extra, and wires WaitingDialog through setListener with an onClick override and setMessage. The view callbacks it overrides are getAudioInCompelete, getFirstChildComplete, getSecondChildComplete, getDataSucceed, getDataFailed, getTransPlayUrlFailed, getTransPlayUrlSucceed, setProtectFailed and setProtectSucceed. The Glide request options in the image code are built with bare calls named e() and b(...). It is unclear from those names what they are meant to do.

The base module now uses different names for all of these, and the fragment has to follow. DialogFactory lives in the common package, and the screen that owns the tabs updates its import the same way. The grid widget takes initAdapter. The presenter's getChild takes subCategory, which matches what the value really is: the "audioin" or "videoin" sub-category the callback filters on. WaitingDialog exposes setCancelListener, a listener with onCancel, and setTitleText. The view contract renames its methods to showAudioIn, showChildren (twice, once keyed by the subCategory string and once by the parent MonitorDevice), showFireList, showEmpty, showError, showDeviceUrls, onProtectFailed and onProtectSucceed. I am renaming the overrides, not adding forwarding shims. Keeping the old names beside the new ones would leave two contracts to maintain, and the presenter should only ever call the new ones. The two showChildren overloads differ by their second parameter type, so Kotlin resolves them without ambiguity. I still need to confirm that the presenter calls each one with a correctly typed argument and not with a bare null.

For Glide I am using the readable option calls, centerCrop() and placeholder(R.drawable.base_placehoder). MeetingFileAdapter and BaseFireMainActivity get the same treatment in their own Glide and banner code. The placeholder drawable keeps its existing spelling, because the resource name does not change.

One case is a real behaviour bug, not a rename. In the "unsetProtect" branch the third argument to presenter.setProtect is getString(R.string.fire_unset_protect_failed). onProtectSucceed shows the string it receives in a positive dialog, so that argument is probably the success message, and a successful unset tells the user it failed. It should be fire_unset_protect_succeed. I also need to check that the string exists in every locale and that the matching "setProtect" branch already passes its success string.

On edge cases, the cancel handler still calls mPush?.stop(mPush), so cancelling the dialog before push() returns is still a no-op, as before. The filtering in the audio path, firstOrNull on sub_category == "audioin", is unchanged. So is the paging logic in showFireList and showEmpty. Those callbacks still call loadMoreComplete; showFireList always hides the empty view, and showEmpty shows it only on the first page.

A test should check that unsetting protection, when the presenter reports success, shows the unset-succeeded text. It should also check that the audio and video buttons pass "audioin" and "videoin" as the sub-category and that the right showChildren overload receives each result. Cancelling the waiting dialog should stop the push when one exists. Beyond that, a clean build of the module against the updated base module is the main check for the renames.